The account action click listener types its local presenter as SimpleSolverRow, which no longer matches the type of the host's presenter field. The listener should compile against the host's real presenter type, so the logout and account-destruction actions keep showing progress and sending their requests.

Both switch branches, case 0 and the default, read this.host.presenter into a local typed as SimpleSolverRow. They then use its view (cast to LogoutView) and its context to show a progress dialog, and call subscribe with a LogoutObserver tagged 0, 1 or 2. The host's presenter field is now typed as PresenterHolder2, so the assignment no longer matches. SimpleSolverRow is also an unclear name for something that holds a view and a context and subscribes to requests. The fix is to retype the local in both branches to PresenterHolder2. I would not insert a cast or keep the old type, because that hides the mismatch.

PresenterHolder2 has to expose view, context and subscribe with the same meaning. LogoutObserver's constructor probably takes the old type and needs a look too. A test should pin down that each mode shows its own progress string, subscribes to the right request with the right tag, and dismisses the dialog.